The training plan screen crashes when the plan response comes back with fewer than two groups in its data list, for example an empty list or only one group. It should instead show an empty list, or render whatever groups exist, without throwing.

In TrainingPlanFgPresenterImpl, the response handler reads the exercise count of the first group with t?.data?.get(0) and, if that count is zero, reads the second group with get(1). The safe calls only guard against null values. They do not guard against indexes that are out of range. So if data has no elements, get(0) throws. If it has one group with no exercises, get(1) throws. The comment says an empty list should appear only when both groups lack exercises, and a missing group fits that meaning.

I'll switch both reads to getOrNull. A missing index then becomes null, and the existing ?: 0 fallback counts it as zero, so the current logic stays unchanged. Adding explicit size checks would work too, but it would clutter a chain that already handles null. Tests should cover an empty data list and a single empty group, both giving setupItems with an empty list. The render code further down probably still indexes the groups and needs a look.